Several test modules each carry their own copy of a "idle the main looper until a condition holds" helper. The copies differ in retry count, sleep interval, exception handling and failure message. The goal is one shared wait behaviour used everywhere, so that the tests behave consistently and are easier to maintain.

In this community test base, waitFor takes a Callable<Boolean> and throws Exception. It loops up to 1000 times. Each pass idles the main looper through shadowOf, calls the condition, and, unless it holds, sleeps 20 ms. At the end it asserts "timed out". The remind, check-record and foods tests each have a near-copy with different values: 400 passes at 50 ms, 400 at 50 ms, and 800 at 25 ms. The copies also differ in failure handling. RemindTest's idleUntil fails silently, and some copies wrap checked exceptions in AssertionError.

I'm routing all of them to Waits.await from the shared easy core module. I'm also switching the parameter to BooleanSupplier, which drops the checked-exception plumbing. That means any caller lambda that throws checked exceptions has to be adjusted. The "throws Exception" clause can come off waitFor, and the Callable import goes away.

These points still need a look:
- Waits.await probably idles the main looper itself; I should confirm it does, since callers rely on that.
- The shadowOf, Looper and assertTrue imports may now be unused here.

Tests should pin down two things. An already-true condition should return at once, and a condition that never holds should fail with an error rather than pass silently.